GiftRepository2 no longer needs to be tied to the GiftRepository interface. Its three lookups still work as they do now: the mall gift record list, the current gift list, and brief user info for a user ID. It should stand on its own as a plain class that no longer claims to fulfil that interface contract. This keeps the interface from dictating its shape while the surrounding gift and mall code is reorganised.

At present GiftRepository2 implements GiftRepository. Its three public methods, a, b and c, carry @Override. a builds a MallGiftRecordList request for a user ID and reports a GiftMallModel through the callback. b does the same with MallGiftCurrentList and a GiftCurrentModel. c sends a UserBriefInfoGet request and returns a list of UserBriefInfo. I want the class to stop implementing the interface. Once the implements clause is gone, every @Override has to go with it, or the class will not compile. The method bodies, the Context field and the constructor stay as they are.

The other route is to keep the interface and change it. I'd rather cut the link, because the nearby gift and mall code is being reshaped anyway, and a one-implementation interface only adds coupling. The risk is callers that hold this object as a GiftRepository, for example a field, a factory return type or a cast. Those will probably fail to compile and need to refer to GiftRepository2 directly. I still need to search for them, and for any other implementers, before deciding whether the interface can be deleted. A test should check that a, b and c still build the same requests for a given user ID, that they reject a null listener through the existing checkNotNullParameter check, and that the class compiles with no interface.